The controller and player methods behind the volume-fade and gapless settings carry names that do not match what they do. Turning fade on calls a "skip silence" method. Gapless goes through "looping", and the fade duration goes through an "equalizer preset". This misleads anyone who reads or tests the code. The methods should be named for the fade and gapless behaviour they actually control, with callers and tests using the accurate names.

Today AudioController.setSkipSilence forwards to BassPlayer.setEqualizerEnabled, which in turn calls playbackController.setFadeEnabled. setLooping goes through setEffectEnabled to setGaplessPlayback. setEqualizerPreset goes through setEffect to updateFadeDuration. The behaviour is right and only the names are wrong. So the fix is a pure rename down both layers to setFadeEnabled, setGaplessPlayback and setFadeDuration, matching the playbackController calls they already wrap. I keep the bodies as they are, including the EffectChangedEvent dispatch in the duration setter and the isPlaying() argument passed down. I rename rather than add aliases so that no misleading entry point survives.

Every caller has to move with it. PlaybackPreferences handles the volume-fade and gapless toggles, and VolumeFadeDialog confirms the duration. The fadeAndGaplessSettingsShapeTheVolume test in PlayerCoreTest also uses these calls. Its assertions stay as they are. Fade on gives a rising volume and a silent end. Fade off plays at full volume. Gapless off with a 3000 ms duration fades at the song edges. Gapless back on returns to 1f. The test should now read as a plain description of those settings. I should still check for any other callers of the old names.